The generated provider factories in the injection package, such as ProvideReferralMapperFactory, are written against types with unclear names (b_2, d_2, a_2) and call methods named a and b. That makes them hard to read, and they do not line up with the Dagger and javax.inject API the rest of the wiring expects. These factories should be expressed in terms of Dagger's Factory and Preconditions and javax.inject's Provider, while keeping exactly the same behaviour: the same bindings, the same null check and the same error message.

Today ProvideReferralMapperFactory implements b_2 and holds an a_2<PromoCodeDataRepository>. Its get() pulls a value with promoCodeDataRepositoryProvider.b(), passes it to providersModule.provideAppDataSource, and wraps the result in d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are clearly the factory, null-check and provider roles that Dagger and javax.inject define. So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then get() calls Provider.get() and Preconditions.checkNotNull, and create() returns Factory<AppDataSource>.

The interface change matters for the leftover b() method. Factory's contract is get(), not b(), so keeping @Override on b() would probably no longer compile. I drop the annotation but keep b() delegating to get(), in case existing callers still use it; that still needs a look. I could parameterize the class as Factory<AppDataSource>. Instead I keep the raw implements, the same shape as before, so this stays a straight type substitution. The covariant get() returning AppDataSource still satisfies the raw interface. The asserts and the fact that nothing is cached stay as they are.

The same substitution applies to the sibling factories: ProvideAuthSourceFactory, ProvideFirebaseAuthFactory, ProvideAuthRepositoryWrapperFactory, ProvideReferralRepositoryFactory and others. Anything that builds these factories, probably the component, passes old-style providers into create() and needs checking too. A test should check three things. First, that create(module, provider).get() calls the provider's get() on every invocation and returns what provideAppDataSource returns. Second, that a null from the module method raises an error carrying the exact no-null message. Third, that b() returns the same result as get().